The POI detail "around" screen starts its tag and article loads in two places: the dispatching observer and the fragment. Each load is wrapped in its own hand-written coroutine class, LoadTagsCoroutine and LoadArticlesCoroutine. This adds boilerplate and spreads the loading logic outside the view model. The loads should be plain suspend calls on the view model. Both call sites should launch them in the same way, and the behaviour the user sees must not change.

In DispatchingObserver, when poiDetail is non-null, I take the PoiDetailAroundViewModel from fragment.aroundViewModel and read the location. I then launch two jobs in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each job is a new LoadTagsCoroutine or LoadArticlesCoroutine built with the view model, the location and a null completion. Those classes exist only to carry the suspend body. PoiDetailAroundFragment builds the same classes through CoroutineLaunchers.launch with default-mask arguments. So there are two launch styles for the same work, plus two extra types to maintain.

I plan to expose loadTags(location, continuation) and loadArticles(location, continuation) as suspend members on the view model. Both call sites will pass a lambda to BuildersKt.launch that delegates to these. That lets me drop the two imports here, and the fragment switches from CoroutineLaunchers to the same explicit BuildersKt call. I prefer this to keeping the wrapper classes, because the work belongs to the view model and the same cleanup is happening across other launch sites. Scope, context and start mode stay as they are. Tags and articles still launch as independent jobs, so a failure in one does not chain into the other. A test should check that a non-null poiDetail causes both loads to run with its location, and that a null poiDetail starts neither.